The Robolectric test suite carries hand-rolled boilerplate that hides what each test checks. In AppInfoTest, filling a file uses a manual FileOutputStream write-and-close. The QR-save test also checks the media-scan broadcast through two separate assertions on action and data, fetching the broadcast list twice. Tidy these so each test reads as what it verifies, without weakening any check.

Today the fill helper in AppInfoTest makes the parent directories, opens a FileOutputStream, writes a zeroed byte array of the given size and closes it by hand. If the write throws, the stream is never closed. Files.write already does the same write-and-close in one call, and java.nio.file.Files is already imported for readAllBytes. So the FileOutputStream import can go. The QR-save test asks shadowOf(app).getBroadcastIntents() twice to reach the last broadcast, then asserts on its action and its data one at a time.

I'll fetch the list once into a List<Intent>. Then I'll compare the last entry against a fresh Intent built from ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(saved), using filterEquals. That still pins both the action and the file URI. It also checks type, category and component, so a stray extra category would fail now, where before it would pass. Extras are still ignored by filterEquals. One drawback is that a failure only reports false, not which field differed, and I accept that for a single, clear assertion. The mkdirs call stays, since Files.write does not create parent directories. The sibling tests are getting the same kind of cleanup, moving to shared PageHost helpers such as tap.